The home screen card code no longer builds against the current home data model. Its permission check on each home action uses a call form the model probably no longer supports. The cards should compile again and keep their look: white or dimmed amounts and today counts, and dark or light to-do values by permission.

HomeCardElement reads each HomeAction's permission in three places. The amount colour picks white or white99, the today count in setBillCnt uses the same pair, and setTodo picks fontDark or fontLight. All three call isPermit() as a method. HomeAction probably now exposes the flag as a Kotlin property named isPermit, and the method-call form no longer resolves. The fix is to read it as a property at each site. Each colour choice and its branches stay exactly as they are, so the rendering does not change.

The same model access appears elsewhere. HomeSheetElement needs the identical change. In the same effort, HomeFragment has to use HomeCache through explicit getter and setter calls, CustomerFragment needs a non-null context for intentFor, and getDevices should accept a plain List. Other users of isPermit or HomeCache still need a search so none are missed. A compile check covers most of this. A test worth pinning is a permitted and a non-permitted HomeAction in the to-do cell, expecting fontDark and fontLight, plus the amount colour on a card expecting white and white99.